The setters on our view-object classes use meaningless parameter names such as `i`, `z`, `str` and `num`. Examples are `setProgress(int i)`, `setErrorState(boolean z)` and `setTerms(String str)`. In classes like DownloadingViewVo, UploadingViewVo, TermsVo and DeepLinkContainerVo this makes the code harder to read and review. IDE hints and generated documentation also show nothing useful. Each setter's parameter should carry the name of the property it sets, for example `progress` or `isErrorState`. Behaviour, signatures and types stay as they are, so callers and data binding are unaffected.

Right now every setter in DownloadingViewVo takes a parameter called `i` or `z` and passes it straight on. For delegated properties such as totalFilesCount, downloadedFilesCount, progress, isErrorState and isIntermediateProgress, the value goes to the matching `$delegate.setValue` call with its index into `$$delegatedProperties`. For the plain fields isFinished and isRestoringState, it is assigned directly. The logic is fine. The trouble is that at the call site and in tooling, a name like `z` tells a reader nothing about which flag is being set. The same pattern runs through UploadingViewVo, BaseFileContainerTabVo, TermsVo and DeepLinkContainerVo, and probably through other view objects as well.

My plan is to rename each parameter after the property it writes. `setProgress` takes `progress`. The boolean setters keep the `is` prefix of their backing property: `setErrorState(boolean isErrorState)`, `setFinished(boolean isFinished)`, `setRestoringState(boolean isRestoringState)`. This mirrors the field names, so it is obvious what each setter touches. I considered dropping the prefix and using names like `errorState`, but then the parameter would no longer match the delegate or field it feeds, and the point of the rename is that direct correspondence.

The one edge case is a parameter that shares its name with a field. In `setFinished` and `setRestoringState` the new parameter shadows the field, so the assignment has to stay qualified as `this.isFinished = isFinished`. The existing code already uses `this.`, so that is safe. For the delegated setters there is no field of the same name, because the backing field is the `$delegate`, so nothing is shadowed. In TermsVo, `setTerms` passes the parameter to `Intrinsics.checkNotNullParameter` with the message `"<set-?>"`. I only rename the first argument and keep that message text. In UploadingViewVo the values are boxed with `Integer.valueOf` or `Boolean.valueOf`, while in DownloadingViewVo and DeepLinkContainerVo they are passed unboxed. I leave that difference alone, since this is a naming change only.

Java parameter names are not part of the method signature. Callers, data binding and the `@Bindable` getters are therefore unaffected, and no other code should need to change beyond renaming the remaining view objects the same way. No new behaviour is introduced, so there is nothing new to test. The existing tests, if any cover these VOs, should pass untouched. A quick check that each setter still updates its getter, and that `setTerms(null)` still throws, would confirm that the rename did not mix up parameters and fields.